DrugDetailsRouteTest still calls a leftover debugging helper, shownTexts, on the chapter window's decor view before it looks for the button. The call has no bearing on what the test checks and only adds noise. The test should go back to doing just its real setup and assertions.

In DrugDetailsRouteTest the code idles the main looper for 20 ms and sleeps 10 ms. It then calls shownTexts(chapter.window.decorView), and only after that does it walk views(...) for ViewRootForTest instances, measure and lay out each one, and collect the merged semantics nodes to find the button. The shownTexts call appears to be a diagnostic for seeing what text is on screen. Its result isn't used, so it probably only produces output and should not be left in the route test.

I'll delete the call and drop the now-unused com.fenritra.drugs.shownTexts import so the file still compiles without warnings. I'm leaving the helper itself alone. Other tests may still use it, and that needs a check before anyone thinks about removing it. Button lookup and the assertions stay the same, so the test should keep passing exactly as it does now.